When the recommendations area under the player fails to load, it offers a retry state, but choosing retry does nothing. Pressing retry should fetch the same video's recommendations again, so a viewer can recover from a network hiccup without leaving the player.

Player_RecommendInfo builds a LoadInfoView and puts it in the layout before the ViewFlipper, then calls getRecommendInfo. That method starts a ProgressThread with a RecommendLoaderCallback. Nothing is registered as the loading view's load listener, so its retry action has nothing to call back into. I'll give loadInfoView an on-load listener right after constructing it. It will be a small class in the same package that implements SimpleCallback, holds the owning Player_RecommendInfo, and calls getRecommendInfo from onDone.

For that listener to reach the method, getRecommendInfo goes from private to package-private. Retrying through the same method keeps it on the same path as the first load: a fresh ProgressThread with the same callback, so the same video's recommendations are requested. A test should make the first request fail, check that the retry state shows, press OK on it, and confirm the recommendations then load and the loading view hides.